The profile-picture view's download code wraps the connection stream in a buffered stream that is never read from. The bitmap is decoded from the raw stream, and the wrapper is only closed. I want this dead wrapper gone so the decode path is clearer and each stream is closed only once.

Right now, when the cache has no bitmap for the URL, the download code opens a URLConnection and takes its InputStream. It wraps that stream in a BufferedInputStream named bis, but it decodes from new FlushedInputStream(is) and never reads from bis. In the finally block it closes bis and then is. Closing bis also closes is, so the second close is redundant. The wrapper adds no buffering to the decode and makes it look as though the buffered stream is what gets read. I am dropping bis, its close, and the now-unused import, and keeping FlushedInputStream over the raw stream plus the single is.close() in finally.

I am not switching the decode to read through bis instead. That would change how the bytes reach BitmapFactory, and this is meant as a cleanup that keeps behaviour the same. While I am here I am also inlining the cached-bitmap lookup into setImageBitmap(friendPic.get(url)). A quick check should confirm that cached and freshly downloaded pictures still show.